The shared destination entity in msgcommons is named Destination2. The numeric suffix hints at an older or parallel type that does not exist, and it shows up in every import, field, callback signature and doc comment across the app, including ShareUrlHandler's shareDestination. We want the entity to have the plain name Destination everywhere, with no change in behaviour. Callers and readers should no longer have to wonder what the "2" means, and the project should build against the single, clearly named type.

Right now ShareUrlHandler builds a Destination2 in each branch that resolves a shared link. The fallback builds a SHARED entry with the given name, or a localized name when that name is empty. The POI branch looks the item up with PoiRepository, the EVENT branch wraps an Event, and the ATTRACTION branch uses the id directly. shareDestination also takes a Destination2. The type is referenced in listener interfaces (EntitySelectListener, EventSelectionListener, ListActionListener, SearchListener), in home task callbacks, in click listeners, in UiDependencies and in the Locatable doc comment. So this is a project-wide rename of the class and every reference to it. I am not adding a typealias or a deprecated subclass, because keeping two names would preserve the very confusion I want to remove.

The constructor argument order and the DestinationType values stay exactly as they are. Only the type name changes. Some parameter names, such as destination2 in the listener interfaces, can stay for now because renaming them has no effect on compilation. I still need to check any files that refer to the type by its fully qualified name, serialization or Parcelable keys, and ProGuard rules tied to the class name. If the class name is persisted anywhere, renaming it could break deserialization of stored data. The real test is a clean build. Beyond that, an existing share-URL test should still produce a Destination with the same id, type and name for the POI, EVENT, ATTRACTION and SHARED paths.